Many Robolectric UI test classes each carry their own identical helper that idles the main looper until a condition holds, giving up after 5 seconds. The copies should become one shared helper, with a longer timeout, so slow backend replies on loaded machines stop failing the tests.

Right now FavoritesFragmentTest and about ten sibling test classes each define a private idleUntil. It loops, calling shadowOf(Looper.getMainLooper()).idleFor in 10 ms steps while the local backend answers on its own threads. It stops when done() is true or 5000 ms of wall clock have passed, then asserts done(). Five seconds is tight when the backend is slow. Raising the limit in each copy would leave the copies free to drift apart. So I'm moving one top-level idleUntil into the shared test helper file that already holds Backend.signIn. It keeps the same loop and assertion but waits up to 20 s. Each test then imports com.app.tgtg.idleUntil.

In this file I delete the private copy and add the import. The call sites stay as they are, because the signature does not change. The Duration and assertTrue imports may now be unused in some of these files and still need a check. Any other test class that still defines its own copy should switch to the shared one too. The existing tests serve as the check. Conditions that never come true must still fail on the assertion, only later. Because the loop exits as soon as done() holds, passing tests take no longer than before.